Presenters cancel their pending RxJava requests through different helpers. Some use DisposableUtils, SignUpPresenter uses Utils.disposeAll, and the view imports are out of step too. Cleanup should go through one shared helper so that every screen's dispose behaves the same and the code is easier to follow.

ExplorePresenter.dispose currently calls DisposableUtils.cancelIfActive on its single disposable. It also imports ExploreView from the ui package. Other presenters are being moved to UiUtils.cancelIfActive: RewardsCataloguePresenter.clear, SignUpPresenter.dispose (replacing Utils.disposeAll) and the new search and online-offers presenters. This one should match them. I am keeping the call shape and only changing the owning class. Behaviour here should stay "dispose only if still active". I still need to check that UiUtils.cancelIfActive accepts a null disposable the way the old helper probably did, because dispose can run before loadExplorePoints ever subscribes.

The ExploreView import moves from ui to view. I need to confirm that the interface really lives in view, or the file won't compile. Any remaining DisposableUtils references elsewhere probably need the same swap before the old class can go. A test should check three things: dispose with a null disposable doesn't throw, dispose on an active subscription disposes it, and nothing happens after it is already disposed.